In the routine editor's exercise list, tapping a row opens its comment field and delete button. When that row's view is reused to show a different exercise, the other exercise appears with the first one's editor still open. Each row should show its own closed state. A stale open editor invites deleting or commenting on the wrong exercise.

RoutineExercisesRecyclerAdapter remembers the open row as currentView, which is the itemView of the tapped holder. Tapping a row makes its routine_exercise_comment and exercise_del visible. onBindViewHolder moves the cursor, sets the name and deals with the saved comment. It never hides those two editor views, and it leaves currentView pointing at the view. So when RecyclerView rebinds that holder to another position, the editor stays visible there and the adapter still treats it as the open row. Every bind should hide both views. If the holder's itemView is currentView, currentView should be cleared. Deleting a row should also clear currentView, because only the open row shows a delete button.

The test is in RoutinesTest. After the existing delete, I open row 0, take its holder, call onBindViewHolder on it for position 1, and assert that the comment and delete views are both GONE. The test reaches the adapter and its ViewHolder type directly, so it needs the adapter's import.